The country, region and city pickers in the customer form show the place's Chinese name first, for example "英国 / United Kingdom", even when the app runs in English. When a place is picked, the customer's country/area field is filled with the Chinese names ("英国-英格兰-伦敦"). English-language users see a name they cannot read, both in the list and in the saved field. The pickers and the filled field should follow the app's language, so an English session shows "United Kingdom / United Kingdom" and "United Kingdom-England-London". The codes sent to the server ("GB-ENG-LND") must not change.

Today the picker rows read "localized name / English name", but the first half is always the Chinese name. The country/area field is built by joining those same names with dashes. So "king" in the country search finds the row "英国 / United Kingdom". Picking England and then London fills the field with "英国-英格兰-伦敦", and customToServer holds "GB-ENG-LND". A region with no cities, such as Scotland, ends the flow on the region screen, hands back a RegionItemBean as the result, and never opens the city screen.

The cause is that the name chosen for display ignores the app's locale and always takes the Chinese one. I want the name picked per place from the current app language. When the app is in English, the first half of each row becomes the English name. That yields the somewhat redundant "United Kingdom / United Kingdom", and I accept it rather than dropping the second half. Keeping the "a / b" layout unchanged for every locale is simpler and keeps the row format uniform. The joined field value comes from the same chosen name, so the form field follows along without a separate path. The codes come from a separate source and should stay exactly as they are. Where the data lacks a name in the app's language, it should probably fall back to the English name rather than showing a blank row.

The tests in this file have to follow. In the country search test, the rows to tap become "United Kingdom / United Kingdom", "England / England" and "London / London". The field must equal "United Kingdom-England-London" while customToServer stays "GB-ENG-LND". In the no-cities test, the country row and "Scotland / Scotland" change, and everything else stays. That means the region screen still finishes and no city screen is started. I'll reword the comment to say the names follow the app's language, English here.

These tests pin down three things: the display follows the app's language, the server codes are left alone, and the number of regions loaded for the United Kingdom stays at two. Search still matches on "king" and "United", which confirms that filtering still sees the English name. Other screens that show these place names probably share the same name choice, and they still need a look.